In the procedure that applies effects to a player walking on this block, the pattern variables carry unclear numeric suffixes (_livingEntity2, _livingEntity6) that mean nothing and differ from procedure to procedure. I want one consistent, readable name here and in the sibling effect procedures, with no change in behaviour.

Right now, if the entity is a Player, two separate instanceof checks each bind a LivingEntity under a differently numbered name. They add the two effects on the server side only, each guarded by !m_9236_().m_5776_(). Both effects last 70 ticks, with amplifiers 2 and 0. The suffixes carry no meaning and make the checks look different when they are not. The same pattern appears in several other item and projectile procedures, so I am renaming them all to the same _livingEntity.

Java allows this. In an if with no else, a pattern variable is only in scope inside that statement, so a sequence of ifs can each rebind the same name without a clash. I am keeping the separate checks and not merging them into one block, so each line stays self-contained and easy to compare across files. Every effect, duration, amplifier and side check stays the same. Compiling is the main check. A test could still confirm that a player on the block gets both effects and a non-player does not.